The message client decides whether a broadcast succeeded by comparing the status returned from the group member's `broadcastMessage` with a bare `0`. It does this everywhere: info requests, active-function requests, object-list requests and all the request/response paths that start a handler. Nothing in the client says that `0` means "sent successfully". If the member's status codes ever change, every check would quietly misjudge success. I want these checks to express success in terms of the member's own named success status, so the meaning is explicit and stays correct if the codes change.

Today every place in `FS20MessageClient` that sends something calls `clientMember.broadcastMessage(...)` and compares the returned int to the literal `0`. The pattern appears in two forms. The simple request methods, such as `requestFoundationObjectList` and the info and active-function requests, turn that comparison straight into their boolean result. The request/response methods register a `RequestHandler` in `reqHandlers`, then start it and read `getResult()` only when the status equals `0`. A few of them first store the status in `reqStatus` and compare that instead. When a send fails, the handler never starts, and the trailing comments say "no message is sent".

The problem is the magic number. The status codes belong to the group member class, not to this client. The client silently assumes that success is `0`. Anyone reading `==0` has to go and look up what `broadcastMessage` returns. If the member class ever renumbers its codes, all of these branches would flip without any compile error. The member class is the natural owner of that meaning, so the client should refer to its success constant, `JGroupMember.OK`, rather than repeat its value.

I plan to keep this to a pure substitution. I could also change `broadcastMessage` to return a boolean, or wrap the call in a helper such as `sendOk(msg)`. Either would touch the member's API or reshape many methods, and the same inline comparison is already repeated in roughly a dozen places. Comparing against the named constant keeps each method's control flow exactly as it is. It only changes what the condition is written against, and it keeps the diff easy to review. The `reqStatus` local variables stay where they already exist, since they may be useful for debugging or logging later.

Before relying on the constant, I need to confirm that `JGroupMember.OK` exists and that its value is `0`. If it is some other value, this is not a refactor but a behaviour change, and every method here would start treating today's successes as failures. I also want to check that `OK` is a compile-time `static final int`, so the `==` comparison is a plain integer compare. Then there are no boxing or equality surprises. Another thing to confirm is whether other non-zero codes exist that callers should treat differently. These methods only distinguish success from everything else, and that stays the same.

Nothing else in this file needs to change. The handler registration still happens before the send whether or not the send succeeds, and I am deliberately not touching that ordering here. Other classes that call `broadcastMessage` and compare to `0` would probably benefit from the same treatment. Those still need a look, but they are outside this change.

For tests, I'd stub the group member so that `broadcastMessage` returns `JGroupMember.OK`. I'd then assert that the simple request methods return true and that the request/response methods start their handler and return its result. A second stub returning any other status should make the simple methods return false, and the handler should never be started. That pins down success as "equals the member's OK constant" rather than any specific number.